The radio screen's auto-play misbehaves in several ways. When the screen opens or is recreated, for example after rotation, it restarts the requested track even if the audio service is already playing. It also interrupts a paused session of the same playlist. Downloaded episodes lose their "cached" mark whenever the device is off Wi‑Fi, although the files are still on disk. In one path, opening a bundled asset can crash when no playlist is loaded. Auto-play should only start playback when nothing relevant is already playing. Cache status should depend only on the file existing. Asset playback should not crash.

Once the audio service connects, the connection callback applies a one-shot auto-play rule. If autoPlayTrack is set to zero or higher, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it plays track 0. It never checks what the service is doing. So when the activity rebinds to a service that is already playing, or is paused on the same playlist, the user's session gets restarted. autoPlayTrack comes from the "AutoPlayTrack" intent extra in onCreate. On a configuration change the same intent is delivered again, so the one-shot rule fires a second time.

My fix has two parts. First, I compute a mayAutoPlay condition: the service is stopped, or it is paused while holding a playlist that is not this one, judged by playlist.isSameAs(audioService.getPlaylist()). Both branches keep clearing their flags, so a request that is skipped is consumed rather than left waiting to fire later. Second, I read the intent extra only when savedInstanceState is null and use -1 otherwise. That makes the rule one-shot per real launch. I could instead store a "consumed" flag in the saved state. But ignoring the extra on recreation is simpler and covers the rotation case. A paused session on the same playlist is left alone because the user most likely paused on purpose. A paused session on a different playlist is assumed to be one the user has moved away from.

The cache-validation task's doInBackground computes wifi from NetworkState.isWifi(). It requires that flag in all four places where it decides whether a downloaded item is really cached. On mobile data or offline, every cached item therefore fails the check, and setItemFlag(url, false) is called on it. That wrongly unmarks files that are still present, which is exactly the moment offline copies matter most. Whether a file counts as cached should depend only on a non-empty fileName and the file existing at getFilePath. I am removing the wifi term and the now-unused local, and updating the comment to match. The online value stays, since other logic in the task probably still uses it. That needs a look to make sure nothing else read wifi.

In the asset-playback path, the code reads this.playlist.folder without checking for null. I am guarding it so that folder becomes null, and the path then falls back to the bare item.uri, which the existing conditional already handles. That avoids the crash. Whether a bare-URI asset actually exists is left to the existing try block around openFd.

Edge cases: audioService may carry no playlist, so isSameAs needs to handle a null argument. I should confirm it does, and also that the playlist field is non-null whenever onServiceConnected runs. If playlist can be null there, that expression would throw, and it needs its own guard. The refreshAdapter path that the comment mentions applies a similar rule. It probably needs the same mayAutoPlay check to stay consistent, and I should review it.

Tests should pin down several behaviours. Launching with AutoPlayTrack while the service is stopped plays that track. Launching while the service plays, or is paused on the same playlist, does not call playTrack, yet still clears both flags. Recreating with a saved state ignores the extra. The cache check keeps a cached item marked when the file exists and Wi‑Fi is off, and unmarks it when the file is missing. Asset playback with a null playlist opens item.uri without throwing.